When the main tab screen closes while the school info request (subject, grade and class data for the stored school) is still running, the request keeps going and its callback still fires against an activity that is already destroyed. That can touch views or state that are gone and keeps the activity alive. The request should stop when the screen is destroyed.

Right now MainActivity builds a SchoolInput with the "get_subject_grade_class_info" action and the stored school id. It calls getSchools on the API service, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. The result of subscribe is thrown away, so nothing ever cancels the stream. If the activity is finished before the response arrives, the callbacks still run on the main thread against a dead activity. The anonymous Subscriber also probably keeps the activity referenced until the network call ends.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. I use onDestroy and not onStop or onPause because the data only needs loading once per activity instance, and switching tabs or backgrounding should not cancel it. The null check covers the case where the request never started. Calling unsubscribe after the call has already finished does nothing, so that path is fine. A test should finish the activity while the request is still pending and check that neither onNext nor onError runs afterward.